Bundle keys in the activity callbacks are decoded through two different forms: some call ExtraKeys.decode, others ExtraKeys.AppStringDecoder.lookup. Every call site should go through one shared string decoder, so the key lookups are consistent and the decoder is not bound to a single activity class.

MultiDecodeKeyStoreCallback builds its extras bundle with two keys from ExtraKeys.decode: one for the JSON of the user info model and one for a boolean set to true. Then it clears local data and opens MainActivity. Other callbacks, such as ScanResultCallback and PaymentResultCallback3, reach the same kind of key through ExtraKeys.AppStringDecoder.lookup, and MessageAddressCallback uses ExtraKeys.decode. That makes two entry points for one job, and the helper sits in the activity package. I could keep ExtraKeys as a thin forwarder, but pointing every caller straight at strings.AppStringDecoder.decode removes the indirection entirely.

In this file the edit is small: swap the import and use AppStringDecoder.decode for both keys, keeping the same numeric arguments. The other callbacks need the same switch, and ExtraKeys probably needs a look afterwards, since it may be unused. A test should confirm that decode returns the same key strings the old paths gave for these arguments, so MainActivity still reads the JSON and the boolean flag.